The card pager adapter loads each card's picture and each video's cover frame through a request manager and request builder with unclear names. It fills their fields by hand and calls unexplained methods, so nobody can tell whether the model is set and the load really starts. Card images should load through the image library's ordinary public API, so that an image card served from a media host ends up with a drawable a test can check. The two media-info callbacks should also get names that say which playback stage each one serves.

Today the bind code does the same thing in two places, once for the video cover and once for the image card. It asks b_2.d(context) for an f_2 request manager and builds an e_2 with that manager's a and b fields and Drawable.class. It then assigns the model to F, sets I to true, and calls s on the target ImageView. That works only if those field and method names line up exactly with what the library expects, and the meaning of I and s is unclear. There is no way for me or a test to reason about the load from this code.

The fix is to call the library's public entry point, Glide.with(context).load(model).into(view), for both the video Uri and the image URL string. That chain sets the model, marks it as set, and starts the request into the view, which is what the hand-built version seems to attempt. I'd rather not keep the manual builder and only rename its members. The point is to stop depending on the builder's internal fields at all. With the public call, the Drawable import and the e.c.a imports go away.

The two info callbacks are named onVideoInfo and onVideoInfoDelayed. Both wait for MEDIA_INFO_VIDEO_RENDERING_START. The second one posts a HideViewLaterTask, and both return true to mark the event as handled. The names say nothing about which path calls which. I'm renaming them to onPreparedVideoInfo and onLoadedVideoInfo so the stage is in the name. Their bodies stay as they are. Every caller has to be updated with them, probably the prepared and load listeners in the video package that hold a reference to the adapter and holder. I still need to search the project for both old names before renaming.

Code that receives only a holder sometimes needs the adapter, and the implicit outer reference of an inner class can't be reached by name from outside. So I'm giving ViewHolder a public final adapter field that is set to CardPagerAdapter.this. VideoViewHolder also gets a public static int initMarker. It matches the field the new dialog class declares, and its use is not spelled out here. I'll leave it inert and not attach behaviour to it.

Edge cases: the image model is a plain String and may be empty or unreachable. Glide then just leaves the view without a drawable and does not throw, which is no worse than before. The video cover passes the Uri from info.getVideoUri(context), so Glide has to be able to pull a frame from it. I'll check that the video decoder path is available in the build. The context here is the adapter's context, which may be an Activity. Glide.with ties the request to that lifecycle, which suits a dialog shown over an activity.

The test should build an Activity and serve a small PNG from a temporary media directory. It should add two cards with different weights to a ConfigInfo and show the dialog. Then it idles the main looper until the first card's ivImage has a non-null drawable, within a deadline. That proves the Glide path really delivers the image. The same test can check the show and first select events, and that the close button starts out invisible.